On the screen for adding or editing a payment method, the title runs the prefix straight into the method name, so it reads like "EditBank card" with no space. The title should read "Edit Bank card" (or "Add …"), a readable heading in every language.

In AddOrEditPayActivity, fixName is set to the FiltersSetup string in edit mode and the Add string otherwise. The comment above it says this prefix is joined directly to the method name to form the title. With no separator, the words run together. The simplest fix is to add a single space to fixName itself, wrapping the conditional in parentheses so the space applies to both branches. I could put a trailing space inside the string resources instead, but translators tend to drop trailing whitespace, and every locale would need it. Adding the space where the strings are joined keeps it in one place. I'll update the comment to match.

I still need to check that nothing else uses fixName and already adds its own space, or the title would get two. The test should open an existing bank card for editing and assert that the action bar title is exactly "Edit Bank card", so the separator stays fixed.